Several shared helpers (FileOps, TouchImageView, and in other places CallWebApi and AndroidUtils) are scattered inside OMR_Scanner subpackages, even though other parts of the app need them too. They should live in general app-level packages, so there is one copy of each and code outside the scanner can reuse them. The scanner and report screens must keep compiling and behaving exactly as they do now.

This activity imports FileOps from OMR_Scanner.Tensorflow.commons and TouchImageView from OMR_Scanner.view. Those classes are moving: FileOps goes to OMR_Scanner.constants, and TouchImageView goes to the app-level utility package. Other files in the same move point at the new webApi.CallWebApi and utility.AndroidUtils. With the old locations gone, this file will not compile until its imports follow. I am only changing the package paths in the imports. Adding wrapper classes at the old paths would keep two copies, which is what this cleanup is meant to end. The usages in this file should stay the same, provided the moved classes keep their public methods and constructors. That is worth a quick check, since the package changes.

Every other file that still imports the old packages has to be updated as well, so I will search for leftovers, including any XML layouts that name the TouchImageView class by its full path. Those would still build but crash when inflated. A build of the whole module proves the move. After that, a manual test should open this screen and confirm the image view still pans and zooms and the file operations still work.